Two helpers in the Utility class each run their own copy of the same content-provider lookup: query one column, take the value from the first matching row, return "" when there is no cursor or no row, and always close the cursor. The duplicate copies invite drift. I want a single shared lookup for this, with both callers returning exactly what they return now.

Right now mediaId queries a MediaStore table for _ID where DATA matches the file path. It handles a null cursor by returning "" and then carries on with cursor handling further down that I still need to check. getStoredCountValue runs the same query against MyIBackupProvider.selectiveUploadInfoUri for uploaddestpath by uploadfilepath. It returns "" on a null cursor, otherwise the first row's string or "", and closes in a finally block. I'll turn mediaId's body into a general private helper that takes the uri, a single column, a selection and varargs selection args. mediaId becomes a one-line call to it, and getStoredCountValue's copy goes away.

Varargs keeps each call short while still allowing several placeholders later. Before reusing mediaId's remaining body, I must confirm it matches getStoredCountValue exactly: moveToFirst, getString(0), "" when there is no row, and a close in finally. If it does anything different, such as a null check, the shared helper has to handle both callers. A test should cover three cases for each caller: the value from the first matching row, "" when nothing matches, and "" when the query returns null.